There are three problems in the recommendation list adapter. After "load more", the new items animate in at the wrong position, around the loading footer, and not where they actually land. For logged-in users, cover thumbnails turn grey but lose their rounded corners. A tag whose color code is malformed crashes the list while it binds. The list should animate appended items correctly and show grey covers that keep their rounded corners. A tag with a bad color should fall back to its default layout styling, with no crash.

In the load-more path, `moreItems` is inserted with `addAll(items.size() - 1, ...)`, so it lands just before the trailing footer. The notify call then reads `items.size() - 1` again, after the list has already grown. That points at the footer's new index, not at where the insertion began. RecyclerView is told the wrong range, which can cause odd animations or inconsistency errors. The start has to be computed from the grown list: `items.size() - 1 - moreItems.size()`. The count stays `moreItems.size()`. I could capture the index before `addAll`, but computing it after keeps the edit small.

For thumbnails, `options.transform(new RoundedCorners(10))` runs first. For logged-in users, a second `transform` call with `GrayscaleTransformation` follows it. In Glide, a later `transform` call replaces the earlier transformation and does not stack with it. That is why grey covers come out square. I will pass both transformations together as a `MultiTransformation`, grayscale first and then `RoundedCorners(10)`, so the corners are applied to the final image. Logged-out users keep the single rounded transform they have now.

For tags, empty strings are already skipped by `TextUtils.isEmpty`. A non-empty but malformed value still reaches `Color.parseColor`, which throws `IllegalArgumentException`, and nothing catches it. I will wrap the parse and both styling calls in a try, so a bad value leaves the default layout styling untouched. The tag view is still added either way. I will also update the comment to cover malformed codes. Tests should check that the inserted range starts at the first new item's index, that a tag like "notacolor" binds without throwing, and that logged-in covers get both transformations.